Several fragments still cast the result of findViewById to the view type they assign it to, for example the birth-date picker and its confirm button. These casts are redundant boilerplate that lint flags. Clean them out so the code reads consistently and builds without these warnings, with no change in behaviour.

In BirthDateFragment's onCreateView, mDatePicker gets an explicit (DatePicker) cast on view.findViewById(R.id.personalBirthDateCalendar), and the local FloatingActionButton btn gets an explicit (FloatingActionButton) cast. findViewById is probably generic over its return type in the API level we compile against, so the target type already decides the type and the cast adds nothing. Other fragments in the project already call it without a cast, for instance the contract-edit button, so the code is currently mixed.

I drop only the casts. Suppressing the lint warning or wrapping the lookups in a helper would hide the inconsistency rather than fix it. The assignments stay typed, so a wrong widget in the layout still fails at runtime, as it does now. The same cleanup is happening in the contract-edit and time-select fragments. Since behaviour does not change, a test only needs to confirm the fragment inflates and the picker and button still work.